The audio item listener is still built around the generic action dialog callbacks. The activity's track-info loading now goes through a metadata loading task with its own listener contract. This listener should plug into that task, so a loaded result for an item opens that item's track info in the owning activity.

Right now AudioItemDialogListener implements ActionDialog.DialogListener. It has two callbacks. onButtonClick(dialogText, which) switches on the button so that positive and neutral clicks store the text in owner.lastHtml and any other button leaves it alone. onResult(result) forwards the item and the DialogResult to owner.handleActionRequest. The activity's infoTask field now uses the metadata loading task type, and the other track-info callbacks are moving to new owner methods in the same pass. So this listener has to implement that task's listener interface instead of the dialog one.

I keep the class shape and the owner/item pairing, because one activity still serves dialogs for many items and needs to know which item a result belongs to. I rename the two overrides to onError and onMetadataLoaded. I leave the switch body as it is and route the loaded result to owner.showTrackInfo(item, result), which probably needs checking on the owner side. A test should pin down two things. First, a loaded result reaches the owner with the same item the listener was built for. Second, only the positive and neutral codes change lastHtml.